Opening Properties from the photo viewer does not work when the item is a document URI, such as a file in the hidden vault. The dialog is handed only the URI's path part. It treats that as a filesystem path, so the name, size and last-modified values come out wrong or empty. Separately, the Path row for a folder shows the folder's parent instead of the folder itself. Properties should show the document's real name, size and date, and for a folder the Path row should show the folder's own path.

Today `addProperties` always builds a `FolderItem` from a plain path. It takes the name from `AppUtils.getFilenameFromPath` and decides whether the item is a directory with `new File(path).isDirectory()`. The size comes from `getProperSize` on a background thread. The viewer's properties action in `DispatchHandler` passes `uri.getPath()`, which throws away the scheme and authority. For a content URI that leaves a string that is not a real file. So every value derived from `File` falls apart, and the Path row always shows `getParentPath(path)`, even for a folder.

I'll have the viewer pass `uri.toString()` so the dialog keeps the full `content://` form. In `addProperties`, when the path starts with `content://`, I'll wrap it with `DocumentFile.fromSingleUri`. I'll take the name, length and last-modified time from the document and build the `FolderItem` with the constructor that accepts those values, with isDirectory set to false. I prefer this over trying to turn the URI back into a file path, because a provider URI may not map to any file at all. For such an item, the background size step should use `item.size` directly and skip `getProperSize`, which probably walks the filesystem. `getFileCount` still runs on it. I need to check that it behaves for a non-directory item built from a URI. The resolution, duration and EXIF steps in between may also still assume a file, so they need a look. `fromSingleUri` can return null, in which case the code falls back to the file branch. For the Path row, a directory now shows `path` itself and a file shows its parent.

The tests should cover opening Properties on a vault photo from the viewer. The dialog should show the document's name and the size formatted from the real file length. A folder's properties should show that folder's own path.